A packet that fails to decrypt can crash the match's UDP receive loop: decrypt returns no payload, and the per-state handlers read its length anyway. Such packets should be dropped by the state that receives them, and the call should keep running.

Today `decrypt` returns a `PacketData` whose payload is null when a packet is garbage or fails authentication. `udpSocketDidReceiveData` then reaches `data.length` in the match-info handler and in two of the later states' message handlers. The connected path logs `bytesToHex(data)` before `processData`. Any of these likely throws, and the exception escapes into the receive loop rather than discarding one packet. I will put a null check beside each length test and make the log line print "none". I prefer this to catching in the loop, because each state then decides for itself and the loop stays oblivious.

While I am in here, `matchPairID` shifts an int by 24 and more, so the shifts of 32 and more wrap modulo 32 and the upper bytes land on the lower ones; I will cast those terms to long. The approval flags are `char` with `'\uffff'` meaning declined. That value is never negative, so I will make them `byte` and set them to -1. Any comparisons against them still need a look.

The test should set `status` to every value from 2 through `STATUSCONNECTED` and feed each a four-byte junk packet. It passes if nothing throws.